The PrepaidDiscountActivity binder still names its stored btnTip click view after an old resource id value. The ids in the resource table have moved, and the activity binders no longer line up with them. The binder should again be named after the current btnTip id, while the tip click and unbind behaviour stay exactly as they are.

Today the binder finds btnTip through R.id.btnTip and casts it to an ImageView. It keeps the view in a private field named view7f0c046f, sets a DebouncingOnClickListener on it, and in unbind clears the listener and nulls the field. The lookup goes through R.id, so it already works at runtime. The field name is the only stale part: it should carry the current id value, 7f0c05b3. Every binder touched alongside shifts by the same amount, 0x144 (for example 01c8 to 030c and 0267 to 03ab), so new entries were probably added earlier in the id range.

I rename the field and leave the logic alone. Keeping old names that no longer match the ids would make these binders inconsistent with each other. The name appears in four places: the declaration, the assignment after findRequiredView, and the two unbind lines. All four must change together, or the class will not compile. The other binders that keep a click view need the same shift. A test should check that clicking btnTip still calls tip(), and that unbind removes the listener and nulls btnTip and switchView.